The coroutine routine classes refer to the Unit singleton as Unit.a and implement the raw Function2 type. Against the standard Kotlin standard library, where the singleton is Unit.INSTANCE, this does not compile. They should build against the real kotlin-stdlib, with the Function2 types stated.

BitmapUpdateRoutine extends SuspendLambda and implements the raw Function2 type. Its invoke calls create and then invokeSuspend(Unit.a). invokeSuspend also returns Unit.a after it publishes the bitmap and launches the fitting coroutine through zb.E_2.x. In the real kotlin.Unit the singleton field is INSTANCE. A field named a does not exist there, so the class fails to compile against the actual library. The raw Function2 also causes raw-type warnings. I replace each Unit.a with Unit.INSTANCE and declare Function2<Object, Object, Object>. That matches the erased signature of the existing invoke(Object, Object), so no cast or override changes.

The same pattern sits in the sibling routines. PolygonCollectRoutine, DetectionStatusRoutine, the animator routines, PolygonDrawRoutine and the others get the identical edit, including one use of the fully qualified kotlin.Unit.a. The remaining odd references, such as zb.E_2, still need a look, but they are outside this task. A build check against the stock stdlib pins this down. A useful test invokes the routine and asserts that the result is Unit.INSTANCE.